ServerAnswerError, and probably RequestResult, now take a type parameter. Code that casts to or checks against the raw ServerAnswerError no longer compiles in Kotlin, which breaks the chat pincode, auth, payment and profile flows. Every use needs updating so the project builds again, with error handling unchanged.

In ChatSetPincodeInteractor, both setPin branches take any result that is not a SuccessResult<*>, cast it with `as ServerAnswerError` and pass its error code and userMessage to mRocketPincodeInteractor.setPincodeError. Now that ServerAnswerError is generic, Kotlin rejects that raw cast. The code only reads mErrorContainer, so the type argument does not matter here. A star projection, ServerAnswerError<*>, fits best. It makes no claim about the payload, keeps the checked cast behaving as before, and matches how SuccessResult<*> is already checked. Naming a specific type argument would be a guess that erasure cannot check anyway.

The same fix goes into every `as`, `as?` and `is` site: the auth result functions, the payment and subscription interactors, the profile interactors and the autologin presenter. ProfileCreateErrorConsumer also needs RequestResult<*>. In AutoLoginNavigationInteractor, ServerAnswerError::class.java can stay as it is, because class literals take no type arguments. Behaviour stays the same. A non-ServerAnswerError failure still throws ClassCastException in the stream. The check that matters is that the project compiles. Existing tests for error forwarding should keep passing unchanged.